The native game has no way to open the address-book, nickname, Weibo login or web page dialogs, or to learn what the player typed. The dialogs exist and the tests build them directly with do-nothing buttons. Also, when a country code such as "+44" is passed to the address-book dialog, the country list stays on the device's default country. The game should be able to ask for each dialog by name, from its own thread. The dialog should show what the game passed, and on confirm or cancel it should hand the typed values back to the game.

Right now the tests build CustomDialog, NickNameInputDialog, WeiboLoginDialog and WebviewDialog directly, pass click listeners that never reach the game, and only call the dialogs' own methods such as setDefaultInfo, getInternationalNumber, getNickName, getID and isRemember. Nothing connects these dialogs to the game. The web page dialog is the exception: its close button and back key already reach nativeWebviewClose. Whatever the player types in the other dialogs is simply dropped.

There is also a real bug in CustomDialog's default-info handling. When a country code is given, it strips the "+" and calls mCountryNumber.getCountryIndexByCode, but the returned index is thrown away. So the spinner keeps whatever the locale picked, which is Korea on a Korean device. The fix is to pass that index to mCountry.setSelection. Then "+44" selects the United Kingdom entry, and the number becomes +447400123456 with the leading zero dropped.

The game calls in on its own thread, and dialogs must be created on the main thread. BirzzleFever already has a static Handler bound to the main looper for download progress (what 7 and 8). I'll add message codes 1 to 4 to it instead of using a separate runOnUiThread path. The static ShowAddressBookDialog, ShowNickNameDialog, ShowWeiboLoginDialog and ShowWebviewDialog each post their strings in obj, and the Weibo remember flag goes in arg1. The open dialog is kept in a static field so its button listener can read the typed values and call the new native methods. setDefaultInfo needs the views that show() creates, so it has to run after show().

Several edge cases need care. If the game passes an empty code and phone, the dialog should fall back to the SIM line number. With "+821099998888", Korea should be selected and the field should show 01099998888. A non-numeric entry like "x" must come through unchanged. Close on the address book hands "" for both the number and the name. Cancel on the Weibo dialog hands empty id and password and false, even if something was typed. Confirm with stored values hands them back with true. The nickname dialog should still strip spaces, so "a b c" becomes "abc". It should also still cut the default name "abcdefghijkl" to "abcdefghij". enableButtons should still enable both buttons only at step 1.

The tests should drive everything through the public entry points. One helper idles the main looper and returns the latest dialog. Another filters the recorded native calls by name; GameTest's nativeCalls probably records the arguments in the "name(a, b)" form I'll assert on. For the address book, the test should set a Korean locale around the call and restore it afterwards. It should then check three things: the titles and button texts, the country selection for "+44" and for the SIM fallback, and the exact ordered list of nativeResponseAddressBook calls from confirm, confirm and close. For the nickname and Weibo dialogs, it should check the prefilled text, the "Remember" checkbox label and its checked state, and the "ID" and "Password" hints. It should also check the exact ordered nativeResponseNickName and nativeResponseWeiboLogin calls, and that each dialog is dismissed after its button is pressed.

The web page test changes too. It should open the page via ShowWebviewDialog and get the dialog from the looper helper, so the open(boolean) helper goes away. The variant with no callback has no entry point, so it is still built directly. That keeps the check that its close button does not call nativeWebviewClose. The close-count assertions, 1 and then 2 after back is pressed on a loaded page, stay as they are.